The chat tests cover creating a conversation and exchanging messages, but nothing checks that the other person's presence and typing state reach the open conversation screen. When the resident's app marks them online, records a last-seen time, or flags that they are typing, the provider should see it live in the header and typing indicator without reopening the screen. Without a test, a regression here would go unnoticed. Please add coverage that drives these updates through the store the way the resident's app writes them, and checks that the conversation reflects each change as it happens.

The existing chat test class builds a recent-chat document for the conversation "res77-1" in the SP_Recent collection. It sets the society, the two user chat ids and the member list, then opens the conversation from the recent list. The tests that follow exercise messaging and close each activity controller afterward so that the closed screens stop listening to the store. Nothing yet writes to the member's presence document or to the typing data, so the conversation header's status text and the typing label are never checked.

What I want to pin down is the live path. The resident's app writes presence into the member document under Society, then s1, then Members, then res77, as an online flag and a lastSeen string. It writes typing into the recent-chat document's typeData array as entries keyed by userChatId. So the test should write to those same places the same way. For presence, setting online true should make tvChatViewUserStatus read exactly "Online". Setting online false along with a lastSeen value should change it to text starting with "last seen ". I'll only assert the prefix, because the exact date formatting is the activity's business and would make the test brittle.

For typing I'm using FieldValue.arrayUnion and arrayRemove on typeData rather than overwriting the whole array. That matches how a device would toggle its own entry without clobbering the other side's. It also forces the screen to react to incremental updates, not just to the initial snapshot. That only works if the fixture already holds typeData the way the creating side writes it. So the shared recent-chat setup should seed a TypeData for res77 with typing false. That also makes the earlier tests' fixture more realistic. I still need to check that TypeData has a constructor taking the user chat id and the flag. The map I union must have the same field names, typing and userChatId, or arrayRemove won't match the element.

The typing assertion should cover both visibility and text. tvChatViewType should become VISIBLE and read "Asha is typing". The name comes from the member list, which is a nice check that the label resolves the typing user to a display name. After the removal, the label should go back to GONE. I'll use Host.waitUntil for every expectation, since the listeners fire asynchronously, and compare with contentEquals because getText returns a CharSequence.

New imports are needed for View, TextView, FieldValue and TypeData. At the end, the test destroys both the conversation and the recent controllers, matching the existing tests, so that listeners don't leak into later tests.